The channel folder page (the second "user channel info" screen) no longer fits the rest of the app. It points at helper packages that do not resolve, such as a scroll-end listener outside app.core, a lazy-value utility and a base model type. It still overrides getView, while the MVP base now expects createView. Its file list adapter comes from an unclear factory call instead of a ShareFileAdapter with its own ad scene. The page should build against the current base and helpers again, load and page channel files, and let its click helpers read its state.

Today the activity keeps its channel info, its dir info and its ListPanelBinding in LazyValues.of(ChannelInfoSupplier(this, n)) holders. It builds its adapter with LazyValues.of(u1d4d_2(16)), and it hands ChannelInfoSupplier(this, 3) straight to setOnScrollEndListener, imported from core. It also overrides getView(). The sibling channel info activity has the same override and is moving to createView(), which tells me the base class now declares createView(). So this override, the lazyvalue import, the ui.BaseModel import and the core import are the things that stop the page from building.

I'll replace each LazyValues holder with Kotlin's own lazy and call the supplier inside it. I'll cast the result to the type I know each index gives: ChannelInfo? for 0, DirInfo? for 1, and a non-null ListPanelBinding for 2. The binding cast is non-null on purpose. Every initData call reaches through binding.value, so a missing binding should fail at that point rather than spread nulls. I'll build the adapter directly as ShareFileAdapter("channel_native"). That matches how the share receive page builds its adapter with a scene string, and it drops the unclear factory. I'll import setOnScrollEndListener from app.core. That extension probably takes a lambda, so I'll wrap the supplier call in a lambda instead of passing the object. I'll add aliases that map File, FileMedia and GroupFile to CouldFile and BaseModel to ui.ApiClient, so that code in the file using those names still resolves.

The click helpers (FileActionHandler and ChannelActionClickListener) work on the activity from outside. On the adapter side, ShareFileAdapter is gaining onItemLongClick and a dispatcher for this page, and FileItemAction now routes the report kinds to onItemLongClick. So I'll make pageSize, hasMore, channelInfo and adapter public. I'll also add a dirInfo getter, so paging and the file actions can read the current folder without reaching into the lazy holders. getBrief() and getFileAdapter() stay as they are for callers that already use them.

A test should open the page with a channel and check three things. The list should fill through the "channel_native" adapter. Scrolling to the end should ask for the next page only while hasMore is true. Back and close should still work. It should also check that createView() returns the activity itself, and that the report button goes to the onItemLongClick handler when one is set and to the action sheet when it is not.